Several Robolectric activity tests each carry their own private helper for walking a view tree to find text, and MyMessageActivityTest also keeps its own image-cropping helper. The helpers do nearly the same thing in slightly different ways. They should share one set of helpers in the common test support, so each test reads the same way and fixes land in one place.

In PushHandlerActivityTest, a private textStarts recursion checks whether any TextView under the RecyclerView starts with "Welcome". MemberContactActivityTest collects every text into a list, and MyMessageActivityTest has its own exact-match lookup. The shared test support already offers shows and find, but both only match exact text, so a prefix check had nowhere to go. That gap is probably why the private copies grew. I'm adding one general lookup there, findText, which takes a predicate and returns the first matching TextView or null. I'm then rebuilding find and shows on top of it so only one tree walk remains.

For this file, the wait becomes findText(list) with a startsWith("Welcome") predicate, checked against null. textStarts and its View, ViewGroup and TextView imports go away, and findText is imported instead. The behaviour should stay the same: textStarts also searched depth-first through every child, and the search stops at the first hit, just as the any did. The member-contact test gets its SMS string from the returned view's text. The crop helper moves to the shared support with a colour parameter and a per-colour file name.